Tapping an entry in the home screen's navigation drawer does nothing: the drawer stays open and no page opens, even though the same category opens its page when tapped in the home list. A drawer entry should open that category's page, the same way the list does, and then close the drawer. Separately, the home screen's setup code reaches into library internals through unclear, non-public member names. It should use only the public AppCompat, DrawerLayout, Fragment and RecyclerView APIs, so it builds against those libraries and a test can drive it.

MainActivity registers itself with navigationView.setNavigationItemSelectedListener(this) and declares NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected of its own. That is why drawer taps go nowhere. The rest of onCreate and the exit dialog talk to the libraries through members whose names are unclear. It calls drawer.a(...) to attach listeners and toggle.drawerLayout.f(8388611) with DrawerLayout.o(view) to ask whether the start drawer is open. It reaches the fragment manager through w.a.m and builds a BackStackRecord by hand with doAddOp(..., 2) and e(). It fills AlertController.AlertParams fields c, e, g, h, i, j and k directly and calls builder.a(). It also uses a one-argument LinearLayoutManager(1) and an anonymous DrawerListener whose methods are named a, b, c and d. None of that is the public surface of these classes.

I'm moving each piece to its public equivalent and keeping the behaviour the comments describe. Attaching listeners becomes addDrawerListener. Checking the start drawer becomes isDrawerOpen(8388611), which treats a missing drawer as closed, matching the current comments. So the toggle position stays 0.0F or 1.0F, and the open/close content description keeps its current logic. The "operation 2" record becomes getSupportFragmentManager().beginTransaction().replace(R.id.nav_host_fragment_content_main, homeFragment, null).commit(). The anonymous listener gets onDrawerOpened, onDrawerStateChanged, onDrawerClosed and onDrawerSlide. Only the opened and closed callbacks log, as the comment says. The dialog is built with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). It keeps the same icon, strings, the finish/moveTaskToBack handler and ExitDialogListener. The layout manager becomes new LinearLayoutManager(this, 1, false): vertical and not reversed, which is probably what the lone 1 meant. The AlertController and BackStackRecord imports go, and FragmentTransaction comes in.

For the drawer taps I add onNavigationItemSelected. It hands item.getTitle() to ShortcutCategoryAdapter.openPage, closes the start drawer with closeDrawer(8388611) and returns true. I could switch on menu item IDs here instead. But the list already routes by category title, and reusing that one static method keeps the drawer and the list from drifting apart. If a page is added later, it only needs adding in one place. I'm keeping the raw 8388611 for Gravity.START rather than importing GravityCompat, to stay consistent with the rest of this method.

One edge case is drawer titles with no page. openPage returns early for anything other than the grid operations, navigation and number formatting titles. Those taps still close the drawer and return true, but start nothing. That is acceptable, since the list behaves the same way. Matching is by exact title string, so the drawer menu titles probably need a look to confirm they match the category titles character for character. A null title would fail in title.toString(), so every drawer item needs a title.

Other pieces have to line up. DrawerToggle must expose drawerLayout, navigationIcon, setPosition, the two content-description resource IDs, warnedNavigationIconHidden and delegate under these names. The adapter class must provide the public static openPage. Both appear to be in place alongside this work.

A Robolectric test should check several things after setup. The toolbar has its title and a NavigationIconDrawable icon. The fragment in nav_host_fragment_content_main is a HomeFragment. The recycler view lays out vertically. Opening and closing the drawer logs onDrawerOpened and onDrawerClosed. Selecting a drawer item with a mapped title starts the matching activity and closes the drawer, and an unmapped title starts nothing. The exit dialog should show the expected title, message and Yes/No buttons, and Yes should finish the activity.